Across the launcher, code that reads or writes files and streams repeats the same hand-written null-check, close and catch block in its cleanup. In this personal avatar data store that boilerplate appears in both the read and write paths. It should be one consistent, quiet close so cleanup behaves the same everywhere and is easier to read.

Right now both finally blocks in this PersonalDataStore close a first stream inline. They then check `in`, and later `out`, for null, call close, and print the stack trace of any IOException. The same pattern is copied in many classes: TextFileUtils, RecommendLoader, SceneEditView, NativePluginManager and others. Some copies swallow the exception silently and some print it. PageLoader doesn't check for null at all, so a null inputStream would throw a NullPointerException there, which its catch of Exception prints. The duplication is the problem, and so is the drift between the copies.

I'll route each of these through FileUtil.close from kitset.util. Before relying on it I need to check that it takes a Closeable covering streams and readers, ignores null, and doesn't let close failures escape. Whether it logs still needs a look, since the old code here printed traces. I'm leaving the first close in each block alone. Imports may change: IOException is dropped where nothing else uses it. A test should pin down two things: closing null does nothing, and a close that throws doesn't propagate.